Product-type checks such as "is this a Docomo device" live in CustomConfigurationUtil, mixed in with general configuration code. Callers like the aperture photo mode should ask a dedicated product-type utility instead, so that device classification sits in one clear place. Docomo behaviour, such as the alternate mode title, must stay the same.

Right now AperturePhotoMode calls CustomConfigurationUtil.isDocomoProduct() when it builds its mode attributes. On Docomo devices it swaps modeTitle to R.string.s_mode_aperture_photo in place of R.string.mode_aperturephoto. Several other classes make the same kind of query in the same way, among them MireNoSwitchFunction, LocationExtension, MireNoMenu and WaterDropRequest, and CameraWMDotListView does it for fold devices. I'm moving all of them to ProductTypeUtil in one pass. If I updated only some callers, the two helpers could drift apart.

In this file I only add the import and switch the call. The branch and the title strings stay exactly as they are. I'm keeping the CustomConfigurationUtil import for now. The rest of the class probably still uses it, and I need to check before dropping it. A test should pin down the title behaviour: the s_mode_aperture_photo title on a Docomo-configured device, and the mode_aperturephoto title on any other device.